On the course description screen, the share-referral card, the buy button, the "view class" link and the rating submit control do nothing or fail to bind. The click handlers point at view IDs that don't match the current layout. Tapping these controls should share the referral, open purchase, go to the classroom and submit a rating.

In CourseDescriptionFragment, the ButterKnife @OnClick annotations still reference R.id.lin_share, R.id.lin_buy_now, R.id.txt_classroom and R.id.txt_submit. The layout probably now uses card_share_referral, btn_buy, txt_view_class and txt_submit_ratting instead. The CourseDescriptionFragment_ViewBinding already looks up card_share_referral for onShareClick, so the annotations and the binding disagree. BookDetailFragment is being moved to the same naming (btn_buy, txt_submit_ratting, card_share_referral), which suggests a shared layout vocabulary. The fix is to retarget each annotation rather than rename the layout views back, because other screens rely on the new names. The handler bodies stay the same.

The binding class's R.id_2 references also need to become R.id. Its remaining click lookups should be checked against the new IDs. A findRequiredView miss crashes at bind time, so a test should inflate the fragment and confirm that each of the four controls triggers its handler.